The ad routing code uses misleading local names. `ad_fallBack` holds the value from `getAfterAdmobAd`, which picks the provider to hand off to; it is not the fallback type. Other names like `intValue` say nothing. Readers misread which setting drives which branch. Rename them so each name says what it holds. Behavior must not change.

In NativeBannerAds, when the cache is empty, the code calls loadNativeBanner and then reads getAfterAdmobAd into `ad_fallBack`. Values 1, 2 and 3 send the view to NativeAds, app.ads.NativeAds or NativeAdManager. Any other value loads locally. The comment there already warns that this uses getAdType, not getFallbackAdType, which shows how easily the name misleads. I'm renaming it to `adType`. I'll leave the comparisons and branches untouched so the routing stays exactly as it is.

The same confusion shows up elsewhere, so I'm applying one convention throughout. Values from getAfterAdmobAd become `adType`. Values from getAfterAdmobAdLoadAtTime become `fallbackType`, as in NativeRecyclerAdListener and LockscreenNativeAds. The interstitial `time` counters become `interval` and `c` becomes `current`, with the comments updated to match. These are pure local renames, so no behavior should move. The existing paths for each value of 1, 2, 3 and an out-of-range value should still pass unchanged.